The reminder plan picker's view model exposes its filtered plans as a list of untyped items. The activity has to treat each row as an unknown object. The list should carry real plan detail entities, so callers get typed data and mistakes show up at compile time.

Right now RemindPlanListViewModel keeps the filtered plans in a MutableLiveData<List<Any>>. It hands them out through getPlanList() as LiveData<List<Any>>. The read-only exposure is deliberate, since only the view model should change the list. The element type, though, throws away what the rows actually are. Every consumer has to cast or trust that the items are plans. The list holds plan details, so I type both the backing field and getPlanList() as PlanDetailEntity and import that entity. Keeping the private mutable field plus the read-only getter matches the existing comment. I don't expose the MutableLiveData directly.

On the other side, RemindPlanListActivity needs to observe through viewModel.getPlanList() and trigger loading through loadPlanList(type, planIds). I still need to check that the filtering code only posts PlanDetailEntity values. I also need to confirm the adapter's setData accepts that type. A test should check that a filtered load emits a typed list. It should also cover the empty result the activity relies on.